Leaving a paused run through the pause menu's MENU button breaks the next run. It starts paused with the music silent, and bonus state from the old run (hat, shield, slow, speed, big and their timers) carries over. Starting a new run should begin in a running state with music and fresh bonuses.

Today ExitToMenu saves info and scores and sets status to "menu", but it never clears paused and never restarts the music the pause silenced. So the next host.run() starts with game.paused still true, and countWay does not advance. The reset routine also leaves isHat, isShield, isSlow, isSpeed, isBig, the timerBonus flags and the curFrameBonus counters alone. An active big bonus from the old run can therefore still be counting down when the new run begins. I will make leaving for the menu act like pressing the pause button: if paused and musicPlay are both set, play the music, then clear paused. I am putting this in ExitToMenu rather than in the run start because the run start should not have to guess why it is paused. Separately, I will zero the bonus flags and frame counters in the reset.

In JobsTest, after lose() and tapping MENU, the next run must be unpaused and countWay must grow over one tick. The shop test uses Have5 to spend the one speed bonus, then buys an upgrade with masUp.get(5). It should then get speedDef * 3 from a fresh activation and end with numSpeed at 0.